The download call in RentalsMovieAdapter spells out the type arguments on every key/value pair it passes to Film2HomeDownloadService. This is noisy, the IDE flags each one as redundant, and it drowns the list of keys that matter here. I want the call written more concisely while passing the same keys and the same values. The comment above it warns that downloads break when a stored value's type changes, so the values must not change.

After a rental's URL is resolved, the adapter hands the download service a long list of pairs. They carry the asset id and title as strings, and the movie, playback, validity hour, minute and millis, packshot URL, languages, qualities and selected indexes as objects. Each pair names its type arguments explicitly, mixing Pair<String, String> with Pair<String, Object>. None of that affects what is stored, because generics are erased. The comment above the call is about the runtime types of the values: the code that reads the tag later casts them back, so changing a value's type would break those casts. I will switch every pair to the diamond form and leave the keys and value expressions exactly as they are.

The only risk is at compile time. With the diamond, the compiler infers each pair's type from the target parameter of download, or from the argument, so I need to confirm the project builds at a Java level that handles diamond inference in argument position. The Object-typed pairs should not end up inferred as a narrower type that the parameter rejects. If the build passes, the runtime behaviour is unchanged, including the boxed ints and the String.valueOf id. There is little to test beyond that. At most, a check that a started download's tag still yields the same keys and cast types.